Several parameter names in the platform services layer do not describe what they carry. The native-ad calls take a `NativeAdSize` in a parameter named `nativeAdType`. That is easy to confuse with the separate `NativeAdType` enum used elsewhere. The level-reporting calls name their `GameMode` argument `finalLevel`, which suggests a level number. I want these names to match their types and meaning across the interface and every implementation. Behaviour and analytics output should stay the same.

Today `PlatformServices` declares `showNativeAd(show, nativeAdType: NativeAdSize)`, `isNativeAdShowing(nativeAdType: NativeAdSize)`, and `reportLevelStart`/`reportLevelWin` with a `GameMode` parameter called `finalLevel`. The Android launcher, the desktop services and the `GameApp` wrappers repeat these names. `GameApp.showNativeAd` is confusing to read: it passes `nativeAdType` (a size) to the platform and then, in the same method, calls `resetIcons(NativeAdType.GOOGLE_NATIVE)`, which is the real type enum. Renaming to `adSize` and `playMode` fixes both problems.

In Kotlin, overriding functions do not have to keep the interface's parameter names, so I could rename only the interface. But then the overrides would no longer match it, and named-argument calls through different receivers would become inconsistent. I'll rename the parameter everywhere it appears in these signatures. The Android implementation has already drifted, using `display` where the interface says `show`. I'll leave that as it is, because changing it is not part of this task.

The analytics key strings "Variant", "GameMode" and "Player_Win" stay exactly as they are, and so does the desktop log text, so reported events do not change. Any callers that pass these arguments by name still need a check. While I'm at it, `Piece.shrink` actually runs a forever scale pulse on the selected piece, so I'll rename it `pulseSelected` and update its caller in `GameBoard`. No behavioural test is needed beyond confirming the project compiles and the analytics payloads are unchanged.